Several classes in the app, RetrievePasswordActivity among them, hold values in one-use local variables that are read once on the next line and never again. This clutter makes simple methods harder to read. Inline these locals across the codebase without changing what any code does.

In RetrievePasswordActivity, the SMS request builds an AsyncTaskForLoginAndRegister, stores it in a local, and calls execute on it with the phone text and "sms". Nothing else ever uses that task reference. checkUPassword does the same thing with its pattern: it puts "\\w{6,12}" in mPassword and then passes it straight to matches. I plan to chain execute onto the constructor and pass the regex literal directly. I'm not pulling the pattern out into a constant, because this is meant to be a pure readability cleanup. I keep the existing comment, which explains the pattern next to the literal.

The same pattern shows up in other classes, such as the task starters, the Toast calls and the Boolean check results in LoginActivity, so I'm applying the same inlining there. The argument order and evaluation order stay the same, so behaviour should not change. The only useful check is that phone validation and the six-to-twelve word-character password rule still accept and reject the same inputs as before.